Home's offers, which come from the offers bank, do not work end to end. The repository that fetches a page of offers still reads each result as if it had a distance and a location with coordinates. The bank's answer has none of these. It carries an offer id, tile number, title, summary, description, terms, image, validity flag and UTC dates, tags and points. A page of offers should come back with those fields filled in, so that the currently valid offers show with the server's paging. A failing bank should come back as an error.

Today `OfferSearchRepository` resolves `FilterOffersApi` and `LanguageMarketTagContract` lazily from the Koin scope, through `KotlinClasses.factory.classOf(...)`. It calls `offerService.filterOffers` with the headers and the query parameters for location, radius, page and category. It awaits the body through `ResponseMappers.awaitBody`, and a missing body is turned into an `ErrorException`. Each result is then turned into an `OfferEntity` from `getId`, `getDistance`, merchant name, code, expiration, website, phone and `getLocation().getCoordinates()`. That is a shape for nearby merchant deals, not for the offers bank's page.

The need is on the consumer side. `RemoteOfferBankRepository` takes this source as an `OfferRepository` and hands the page to `OffersBankMapper.toDomainModel`. That mapper reads `offerId`, `title`, `summary`, `description`, `terms`, `img`, `showValidUntil`, `validFromUTC`, `validUntilUTC`, `points`, `videoId` and `videoThumbnail` from each `OfferEntity`. It parses the two UTC strings into the dates that the active-offer filter compares against now. So the entity has to be built from the bank's own fields.

The new mapping passes `getTileNumber`, `getOfferId`, `getTitle`, `getSummary`, `getDescription`, `getTerms`, `getImg`, `getShowValidUntil`, `getValidFromUTC`, `getValidUntilUTC`, `getTags` and points. The two video fields go in as null, because nothing in the answer carries a video. I'll state that in the comment. I still need to confirm that `OfferRemoteEntity` exposes exactly these getters and that the `OfferEntity` constructor takes its arguments in this order. A swap between summary and description, or between the two dates, would compile and still be wrong.

I also want the file to build and resolve inside the Koin module that now binds `FilterOffersApi`, `OfferRepository` and `OfferFetcher`. For the lazy lookups I'll use `Reflection.getOrCreateKotlinClass`, which is the Kotlin runtime's own way to get a `KClass` from a Java class. I won't keep `KotlinClasses.factory`, which I should check actually resolves; probably it does not. Likewise the body await moves to `ApiCalls.awaitBody`, and I need to confirm that is where that helper lives. I'd rather not map straight to the domain `Offer` here, since the mapping to the domain already happens in `RemoteOfferBankRepository` and keeping it in one place is simpler.

On edge cases, a missing points value becomes 0, just as a missing distance did before. Offers no longer dereference a location, so a result without one can no longer throw. Missing or unparseable dates are left to `UtcDateParser` on the mapping side, and I need to check what it returns for null. The query building and the missing-body error stay as they are. The tags argument is still not visibly used in building the query here. Whether tags reach the request has to be checked in the query parameters or the service.

A test should run through the app's real Koin against a local back end. One served page holds an offer valid until far in the future and one that expired already. The test should check that only the first comes back, with id "1" and points 5, and that page, pages and total come back as 1, 3 and 25. The recorded request should hit `/offers/filterOffers` with the page and the expected tags. A second case serves a 500 and expects an error result with the message "Remote offer bank exception".